Several listener callbacks in StationConfigActivity use the meaningless parameter name p0 for the clicked view. They should use a readable name instead. The rest of the app is getting the same cleanup, so the code reads consistently and the handlers are easier to follow. Behaviour must not change.

StationConfigActivity has two anonymous View.OnClickListener objects. One is on the toolbar navigation and calls finish(). The other is connectClickListener, which reconnects BLE when BLESingleton reports no connection and otherwise goes on with the configuration. Both override onClick(p0: View?), but p0 says nothing about what it holds. Android's own View.OnClickListener names this parameter v, so I'll rename it to v in both places. The same cleanup is happening in MainActivity and SettingSuccessActivity, where p0 becomes v, widget, or dialog/which.

Neither body reads the parameter, so the rename changes nothing at runtime. Kotlin only warns about parameter names that differ from the supertype, and the rename probably removes that warning. It's worth a quick search to make sure no p0 is left in this file. I don't need a new test. Manual checks are enough: the back arrow still closes the screen, and tapping connect while disconnected still shows the reconnect snackbar.